The WeChat pay entity class is being renamed to WXPayEntity, matching the WeChat SDK's WX naming, and callers now build it directly. WeChatPayExecutor still refers to the old WxPayEntity, so the WeChat payment path won't compile until it follows.

Today WeChatPayExecutor extends CorePayExecutor with WxPayEntity as its Param type. Its createProvider override takes a WxPayEntity and hands it to WeChatProvider. Once the type is WXPayEntity, three places break: the import, the generic argument, and the override signature. The override also has to match the abstract createProvider(Activity, Param) exactly, or it stops overriding. Nothing in the body depends on the name, so I only switch the type. I keep the parameter name wxPayEntity and leave the null check and the body as they are.

WeChatProvider and the new WeChatService have to use WXPayEntity too, because the provider's constructor signature must agree. The consult-pay view model now builds WXPayEntity and calls pay(), so the whole chain needs checking together. Probably no behaviour test is needed. Compiling the module and running a WeChat pay call through pay() should be enough.